The shared multi-purpose runnable class in com.bumptech.glide has a meaningless name, u52f. It is used everywhere: ad loaders, countdown views, drag-scroll grids, analytics dispatch. Readers cannot tell what it is from its call sites. It should get a descriptive name, and every user should be updated consistently.

PlaceholderAd.loadAd posts a new u52f(this, 25) on the main-thread Handler with a 500 ms delay. As its comment says, nothing here sets isAdLoaded. The class u52f is a runnable that takes a target object and an integer selector. Other call sites use the same pattern with different selectors, such as 9 for the concurrent ad timeout, 14 for the countdown tick and 24 for the Tapjoy failure path. Because of that opaque name, no one can see that these are all deferred actions dispatched by index.

I'm renaming the class to DeferredActions rather than splitting it into per-purpose classes. A rename keeps each selector's behaviour exactly as it is and touches only the type references. The import and constructor here change, and so do the fields and fully qualified uses elsewhere, such as DragSortGridView.scrollRunnable, CountDownView.tickRunnable and FloatAdManager.rotateRunnable. Any missed reference fails to compile, so a successful build is the main check. Nothing in behaviour should shift: loadAd still defers by 500 ms with selector 25.